The Garmadon weapon entity model looks wrong in game. One of the angled rods on the mega weapon tilts the wrong way, so the weapon is not symmetric. The left arm also swivels sideways while walking, when it should swing forward and back like a normal arm. Both should look right during movement.

The model builds its `megaweapon` part from several rotated sub-boxes. `cube_r6` is a 1×1×16 rod rotated -1.5708 on X and 0.3927 on Y. Its companion rod is probably meant to mirror it, but the two currently lean the same way, so the weapon looks lopsided. Flipping the sign of the Y rotation to -0.3927 should mirror it. I still need to check the neighbouring `cube_r*` angles to confirm which sign the pair expects. Only the angle changes; the box geometry and the texture offsets 30, 64 stay as they are.

In `setRotationAngles`, `LeftArm.field_78796_g` (yaw) is driven by cos(f × 0.6662) × f1. That makes the arm twist about the vertical axis instead of swinging. `RightLeg` already animates `field_78795_f` (pitch), so moving the arm's term to pitch matches how limbs swing. The 0.6662 factor and the f1 scaling stay the same. A visual check should confirm the arm swings forward and back with walking speed, rests still when f1 is 0, and that the rod pair looks symmetric.